Large results currently lose precision: 2^1000 comes back as 1.07151E+301 and 1000! cannot be shown exactly. Results built only from + - * / ^ and ! should stay exact. Whole numbers should show every digit with grouping commas, and long decimals should round to the configured number of places. Results past about 10000 digits should show ∞, and irrational results like e^100 should stay in scientific form.

Today the evaluator seems to work in floating point and format big magnitudes as six-digit mantissa scientific strings, which is what the old 2^1000 assertion pins. That is fine for constants and transcendental values, but exact operations like powers, factorials and sums lose digits. Adding 0.1 to 1E21 should keep the tail rather than absorb it. I want exact arithmetic to carry through + - * / ^ and !, and to fall back to the current scientific format only when a non-exact operation is involved. That is why e^100 replaces 2^1000 as the example of the scientific format: it still shows 2.68812E+43.

The edge cases are the ones that need pinning. Negative exponents give exact fractions: 2^-20 with decimalPointNum set to 10 should round to 0.0000009537. Repeating division, 10^6/7, should round to the set places with the integer part grouped. Exact quotients like 1000!/999! should collapse to 1,000. Very large results need a cap, so 5000! gives ∞, past 10000 digits. 1000! has 2568 digits and exceeds 1000 bytes. Per the test comment, MainActivity hides results that long, which is probably a display concern handled there rather than in the evaluator.